The auto device blocker job stops processing entirely when it reaches a cloud that has the job disabled, so every cloud after it in the list is silently skipped. A disabled cloud should be passed over while the job goes on to handle the remaining clouds.

The job loops over the clouds from licenseService.getClouds() and, for each one, asks the registry whether "autoDeviceBlockerTimerTrigger" is enabled. When it is not, the code logs "disabled" and returns from the method. Whether a cloud gets blocking and deletion therefore depends on its position in the list: any cloud after the first disabled one is never handled. The comment above the check describes this return-from-job behaviour, so the comment has to change along with the code.

The fix is to continue to the next iteration instead of returning. Breaking out of the loop would fail the same way, so continue is the only choice that matches the per-cloud meaning of the flag. The debug message stays as it is. A test should list a disabled cloud before an enabled one and check that the enabled cloud still gets its block and delete steps. A second case should use all disabled clouds and check that neither step runs. The exception handling between block and delete is a separate concern that still needs a look.